Pressing Cancel on the GIF screen does not reliably cancel a GIF that is already being made. If Cancel comes after the frames have loaded, while the GIF is being written, the job still finishes. The GIF is saved and the result dialog appears, even though the loading layer is already hidden and the user asked to stop. After Cancel, that job should leave nothing behind: no saved path, no leftover file and no dialog. Earlier saved GIFs must stay as they are.

Today the Cancel button calls cancelFutures on every entry in tasks and then clears tasks. The GIF job works out whether it was cancelled by looking up its own Future in tasks by the output path. It does this before each frame and again in the final block on the main thread. That lookup only counts as a stop when it finds an entry that isCancelled(). Once Cancel has cleared the map, the lookup returns null. So a job already past its frame loop goes on to save and show the dialog. onDestroy cancels but keeps the entries, so its path works.

The fix belongs in the final block. By the time that block runs, the entry has already been put, so a missing entry can only mean Cancel forgot the job. In that case I treat it like a cancelled one and delete the GIF instead of saving it.

I could also keep the entries on Cancel. But Cancel is meant to forget its jobs, and tasks should be empty afterwards. I leave the per-frame check alone. On the background thread the entry may probably not be in the map yet, so a null there cannot be read as a cancel. The comments in onDestroy, in the frame loop and at Cancel need updating to match.

The test makes one GIF first, keeps the list of saved paths and dismisses the dialog. It then starts a second GIF, waits until that file exists, and presses Cancel. It should check that tasks is empty and the loading layer is gone. The new file must get deleted and the saved paths must be unchanged. Only one file should be left in the folder, and no new dialog should appear.